ZybWebActivity still imports ErrorReporter, DensityUtil, UrlLoader and the presenter provider base type from old locations. Across the codebase these are being consolidated into single canonical homes, so this activity should compile against those and stay consistent with the other files. The flow-pond URL check it calls has also been renamed and needs updating. Hybrid-page behaviour must not change.

Right now ZybWebActivity imports crash.ErrorReporter, density.DensityUtil, hybridcore.UrlLoader and presenter.BasePresenterProvider. Other files are moving their ErrorReporter imports, which today come from crash, reporting, monitor and several app.* packages, onto report.ErrorReporter. Their DensityUtil imports, now from util, widget or display, are moving onto v2.DensityUtil. Once the old copies go away this activity won't build. I'll point the imports at report.ErrorReporter, v2.DensityUtil and module.UrlLoader. I'll also change the return type of the createLoaderFactory override from BasePresenterProvider to app.presenter.PresenterProvider. It still returns an anonymous PresenterManager, so PresenterManager probably extends or implements PresenterProvider. I should confirm that, and also that the parent BaseCacheHybridActivity declares the same return type, or the override won't compile.

In onCreate-style setup, the flow-pond check FlowPondTracker.Companion.isFlowPondUrl is now called containsPvid. I'm only updating the call site; the tracker is still created, seeded with setFlowPondFromUrl and fires HTI_001 under the same condition. I need to check that containsPvid gives the same answer isFlowPondUrl did, so pages that used to be tracked still are. A test should cover two cases: a URL that counted as flow-pond still triggers the HTI_001 event, and a normal URL leaves htiStat null. The rest of the build should compile with nothing left importing the old packages.